Many UI components share one overloaded method name for putting themselves into a panel, even though they behave differently. Radio buttons, check boxes, labels and lists all use it, which makes call sites ambiguous and hard to search. Each component kind should have a distinct, descriptive placement call.

In this dialog the three fill-option radios, for all, contents and formats, are each put into contentPanel through RadioIconButton.addTo at x 12 and y 20, 40 and 60. The same addTo name is also used by check boxes, mnemonic labels, text inputs and lists, and the list version even takes extra menu and listener arguments. Searching for radio placement therefore brings back unrelated calls. Since the radio method is getting its own name, placeIn, every caller has to move to it. Here that means switching the three calls while keeping the coordinates and the RadioGroup construction exactly as they are.

Other dialogs take the same kind of rename: check boxes, labels, text labels and lists each get their own call. A compile across the project should catch any remaining radio addTo caller. The component positions stay unchanged, and a test only needs the three radios to sit at their old coordinates, with the first one selected.